On the recommend list, pulling to refresh can leave a row that first showed an offline user still hiding the online status dot, or still showing last-online text, once it shows an online user. Rows must show each user's own status. Separately, a refresh whose first page has no anchors must stop refreshing and show an empty list.

In RecommendAnchorAdapter, the status "4" branch loads the hello-video image. It hides llStatus only when onlineMoodV is empty, and it never sets llStatus or vStatus back to visible. The other branch hides vStatus and writes the last-online text. So a recycled row keeps what the previous item hid. The fix is to reset the row on every bind rather than patch the views only where they get hidden. The online branch makes llStatus and vStatus visible and clears tvStatus, and it then still hides llStatus when onlineMoodV is empty. The offline branch makes llStatus visible again.

In the existing refresh test, the first two rows switch from offline users to 七七 and the others. So after the refresh, I check that vStatus is VISIBLE and tvStatus is empty on rows 0 and 1.

For the empty first page, I block all six seeded women (100001 to 100006) for the logged-in man, then trigger autoRefresh. The test waits for recommendAnchors to be empty and for isRefreshing to be false. The fragment's first-page handling still needs a look. It probably finishes the refresh only when anchors come back.